The search screen's keyword cards do not keep their own spacing. Every card shares one layout-params object, so a margin set for a later card carries over to the others. First-row cards lose their top gap, and cards at the end of a row pick up a right gap. Each card should have the margins that match its place in the three-per-row grid, even after it is rebound.

Right now KeywordListAdapter keeps a single itemLayoutParams and changes it in place during onBindViewHolder. For positions above 2 it sets topMargin to itemMargin. For any position where (position+1)%3 is not 0 it sets rightMargin. Neither margin is ever reset, and every card holds a reference to the same object. Once a later card is bound, the first-row cards and the row-end cards take on margins that are meant for other positions. The code already reads as if it wants per-position margins, so I'll copy the template into a new LinearLayout.LayoutParams on each bind and set the margins on that copy. Resetting fields on the shared object would not be enough, because all the cards would still point at one instance. The copy also keeps the computed card width from the template, and I'll update the header and onCreateViewHolder comments to match.

The test should load the search screen with its 9 keywords and check the first card's layout params. Its topMargin should equal the template's top gap, which is probably activity_horizontal_margin, but that needs a check. The third card, at the end of a row, should have a rightMargin of 0.